The data-core load and mutation tasks are built on a homegrown reactive layer, with `reactive.OnSubscribe` and the `CreateSource.Emitter` from `source`. The project is moving onto RxJava 3. These tasks, including the one that loads the folders under a parent, need to plug into RxJava's `Observable.create` directly.

LoadFoldersTask currently implements the in-house `OnSubscribe<List<MyFile>>`. Its `subscribe` receives the custom `Emitter`, pushes `dataSource.listFolders(folderId)` through `onNext`, then calls `onComplete`. Because the project is moving to RxJava 3, that interface and emitter type are no longer what callers build Observables from. The class should implement `ObservableOnSubscribe<List<MyFile>>` and take an `ObservableEmitter`. The body can stay identical, because RxJava's emitter has the same `onNext` and `onComplete` calls and `subscribe` still declares `throws Throwable`. I could wrap the task in an adapter instead. That would keep the old layer alive, though, and every sibling task (LoadFolderTask, LoadEntriesTask, MarkStateTask, and others) is being converted the same way.

The callers that currently feed these tasks into the old source probably need to switch to `Observable.create`. That still needs a look across the project. A test should pin down that subscribing emits exactly one list for the given `folderId` and then completes. It should also check that an exception from `listFolders` arrives as `onError`, which RxJava's create operator should do for a thrown `subscribe`.